Visibility toggles in the photo preview screen, and in other screens that change along with it, pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means. The calls should name the visibility states directly, with behaviour left unchanged.

In PhotoPreviewActivity, hideBars always hides titleLayout. When maxSelectNum is greater than 1 it hides the whole bottomLayout, and otherwise it hides only useButton. The matching show method makes the same choice and makes them visible. Every one of these calls passes 8 or 0. Those are the values of View.GONE and View.VISIBLE, so the code works, but the reader has to decode it. The comment in the show method says the two methods must pick the same views for the same maxSelectNum, and that is easier to check when the states have names.

I'll replace the literals with the View constants rather than add local constants or a helper. View is already used by this class, since it implements View.OnClickListener, so no new import is needed here. The branch on maxSelectNum stays exactly as it is. ImageSelectAdapter, SelectAccountActivity, EPassportAccountLoginFragment and IdCardCaptureActivity have the same kind of literals. SelectAccountActivity also passes a raw intent flag, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Those files get the same treatment, and a few "0 is View.VISIBLE" comments there become redundant. Since the values are identical, existing UI tests should pass unchanged. A simple check is that bars hide and show correctly for maxSelectNum of 1 and of more than 1.